The fragment injectors are written against an in-house injection API (Container, MembersInjector, container.get). They need to work with Toothpick instead, so that RegistrationFragment still gets its router filled in and back and submit navigation keep working under the new scope-based injection.

Right now RegistrationFragmentInjector implements injection.MembersInjector<RegistrationFragment>. Its inject(instance, Container) assigns instance.router from container.get(Router.class). The other injectors in the project are moving to toothpick.MemberInjector and toothpick.Scope, so this one has to match or it won't compile against the shared contract. AuthFragmentInjector, for example, holds a MemberInjector baseInjector and calls inject(instance, container) on it. Mixed interfaces would break that kind of composition.

The change itself is mechanical. I swap the imports, implement MemberInjector<RegistrationFragment>, take a Scope parameter, and resolve the router with getInstance(Router.class). The method is already named inject here, unlike the injectMembers variants elsewhere, so only the parameter type and the lookup call change. Router is the only field, so nothing else is affected. The remaining risk is whether Router is actually bound in the scope this fragment is injected from; that still needs a look. A test should inject a fragment from a scope that binds a Router and check that router is that instance.